When a SOAP response declares its namespace prefixes on the Envelope instead of inside the Body, the client fails to parse it correctly. Responses whose elements or xsi:type values use envelope-level prefixes should still parse, validate and return their fields.

Today invoke takes the payload cursor's DOM node from payload.getDomNode() and hands it to the Factory parse method through ResponseParser.parse(Node). Parsing a detached subtree loses the prefixes that only the Envelope declares. The element names are probably still resolved through the node's own names. The xsi:type attribute is another matter. Its value is a QName in text, "ax:SimpleResponse", and it needs the binding in scope. Without it the type cannot be resolved, so the return element is probably not typed as intended, and getFileId or validate can go wrong.

I'll change the parser to take a String and serialize the payload with payload.getObject().xmlText plus XmlOptions.setSaveOuter(). That keeps the outer element and writes out the namespaces that are in scope, so the prefixes stay bound. It also means the org.w3c.dom.Node import goes and XmlOptions comes in. The parse method references passed as ResponseParser probably still need checking, since Factory.parse has a String overload. A test should serve an envelope where every prefix, including the one used by xsi:type, is declared only on the Envelope. It should then assert that fileId is 7 and that validate() returns true.